There is no end-to-end check that a drawing made on the full-screen chart can actually be removed. The user draws a trendline in full screen and the server keeps it. Tapping Remove in the drawings menu should then bring the user back to quote details, where the remove-drawings dialog opens with that trendline listed. Apply should start disabled and become usable once the trendline is ticked, and applying should delete it on the server. This path crosses two activities and a server round trip, so it needs a regression test. The style-editor tests repeat the same setup several times, and that repetition should be cut.

Today the full-screen chart tests reach quote details' reaction to the full screen's answer only through `editorFromFullScreen`. That method turns the device to landscape through the orientation helper's `onOrientationChanged(90)` and waits for the started-for-result intent aimed at `FullScreenChartActivity`. It pauses and stops main, builds the chart, taps a styles control, and then hand-delivers the result. Delivering the result means waiting for `isFinishing`, calling `receiveResult` with the chart's result code and intent, and cycling both controllers. All of this sits inline, so a new test that leaves the full screen some other way would have to copy it.

For the remove-drawings path, I need both halves without the styles menu in between. I'm splitting the method at its natural seams. `fullScreenRequest` covers the landscape turn and returns the request with main stopped. `backFromFullScreen` covers waiting for the finish, passing the result back, and restarting main, then stops and destroys the chart. `editorFromFullScreen` becomes these two helpers wrapped around its styles-menu taps, so its behaviour stays the same. I considered making the new test open and close the full screen through the editor helper with a flag, but the styles-menu steps have nothing to do with drawings, so separate helpers read better.

The new test signs in, opens the details chart, draws a trendline in full screen with `draw`, and presses the editor's done button. The server exchange is asynchronous, so I can't simply check the drawings map. A stale read could already hold something, or the edit could still be in flight. I record `getReadSyncIndex()` before pressing done and wait until three things are true: the index has moved past that value, `editPending` is false, and exactly one drawing is present. That drawing is the one whose name the dialog must show. After Apply I wait the same way: a read later than the one taken before Apply, nothing pending, and an empty map. Without the index check, the wait could pass on the state from before Apply.

The dialog is found as a fragment of the main activity once the result comes back. Its row is located with the existing `rowOf` by checkbox text, because the list may need measuring and layout before rows exist. Apply should be disabled before anything is ticked. I assert that, because it guards against an Apply that would remove nothing or everything. Then the checkbox is clicked and Apply pressed. Whether the dialog ticks drawings on its own is unclear, so the test sets the tick itself.

The three style-editor tests each repeat the same opening: sign in with synced styles, open the details chart, open the editor from the full screen, and find `ChartStyleEditorFragment`. Each then taps a button and waits for a sub-editor. I'm gathering that into `openActiveStyleEditor`, which returns a small `StyleEditing` holder with main, details, editor and style. The holder has an `open(button, type, missing)` method for the tap-and-wait step. The `TDApplication` lookup moves to where each test reads the current style, since it was otherwise unused earlier in those tests. The assertions themselves stay as they are.

The production side of this flow, meaning what the full screen returns for Remove and how quote details react, presumably needs work elsewhere, and I still need to look at that code. The test has to pin down four things. The remove action closes the full screen with a result that quote details turn into the dialog. The dialog lists a drawing just saved by the server. Apply is disabled until something is ticked. Applying leads to a later server read with no drawings left.